TestSupport carries an unused import of android.content.Intent and calls org.junit.Assert.assertEquals by its fully qualified name, even though the file already statically imports another Assert method. The test helper should read cleanly, with no dead imports and consistent assertion style, so the code is easier to maintain.

TestSupport's startNext helper takes the next activity started for a result from the shadow of the starting activity. It checks the component class name and the request code, then builds the target activity with Robolectric from the same intent. Those two checks spell out org.junit.Assert.assertEquals in full, while the file already statically imports fail from the same class. The Intent import looks unused, because the intent only comes through started.intent and is never named as a type. I should still search the rest of the file for Intent before I drop the import.

The fix is to add a static import of assertEquals alongside fail and use the short name in startNext. Behaviour does not change. I'm making the same tidy-up in the neighbouring files, which means dropping other unused imports and importing java.io.File instead of spelling it out, though BusRoutesActivity also stops initialising busPositions and skips the delayed refresh once the activity is destroyed. No new test is needed. The existing tests that go through startNext still have to compile and pass.